The login screens (set password after login, forgot password, invite-code login) share a view model oddly named with a "2" suffix. We want one plainly named login view model that covers login, SMS codes and password setting, and that every screen uses.

Right now BindPasswordActivity imports viewmodel.LoginViewModel2, keeps it in its public viewModel field, and obtains it in initView through ViewModelProvider. The new Kotlin LoginViewModel covers password and invite-code login, sendCode, resetPassword and bindPassword. It reports results through loginResult, sendCodeStatus and passwordUpdated. For this screen, swapping the import, the field type and the class passed to the provider should be enough. I still need to check that every member the activity touches, probably bindPassword and passwordUpdated, exists under the same name. InviteCodeLoginActivity shows that names can differ, since loginStatus there becomes loginResult.

I am moving every screen onto the one class instead of keeping both classes, so their behaviour cannot drift apart. ForgetPasswordActivity and InviteCodeLoginActivity switch at the same time. Once nothing refers to LoginViewModel2 it can probably go. This screen is where a login lands when loginResult carries NO_PASSWORD, meaning the user's isSetPassword is 0. A test should pin that routing, and also that a successful bindPassword posts to passwordUpdated so the screen moves on.